The AI driver code and the camera code are hard to follow because many names say the wrong thing. A field called `maxSpeed` holds a look-ahead distance, `progress` holds a gap to the car ahead, `nearestCar` and `blockingCar` mean "car ahead in lane 0" and "car ahead in the other lane", and the shared steering rate in the vehicle controller is called `gravity`. The camera's `forward` vector actually points backward. Please give these fields, parameters and locals names that match what they hold, so the steering and overtaking logic can be read and tuned safely. Behaviour must stay exactly the same.

The AI update loop does a few clear things under misleading names. It projects the car's position ten velocity-steps ahead into `avoidance`. It inverts the car transform into `worldTransform` so other cars can be expressed in local space. During the scan it records the car ahead in lane 0 as `nearestCar`, with its local z in `progress`, and any other car ahead as `blockingCar`. It then builds a point `maxSpeed` units ahead along the velocity, stored in `desiredVel`, and steers by the lateral offset between that point and the waypoint. `maxSpeed` starts at 350, and in state 1 it is set to 150 times `speedCap / baseSpeed`, then shrunk further when `baseSpeed` is under 10. That is a look-ahead distance, not a speed, and the steering threshold and gain divide by it. `aimOffset` is only read on the `useAvoid` path, which is hard-wired off, so it is really an avoidance target point.

I will rename each of these to match its role. `aimOffset` becomes `avoidPoint`, `avoidance` becomes `projectedPos`, `nearestCar` and `blockingCar` become `carAheadLane0` and `carAheadLane1`, `progress` becomes `gapAheadLane0`, `desiredVel` becomes `lookAheadPoint`, `maxSpeed` becomes `lookAheadDistance`, and `worldTransform` becomes `inverseTransform`. I will also rename the vague locals. `fShortest` and `fTemp` in the lane-inference walk become `distSq` and `prevDistSq`, and `v`, `spd` and `a` become `waypointSpeed`, `speedDiff` and `steerDiff`. I considered documenting the old names with comments instead. But several of these fields are public, and readers meet them far from any comment, so renaming is the better fix.

`VehicleController.gravity` is a public static used as the steering increment, scaled by `speedA` and divided by `max(speed/10, 1)`. The player controller and the AI both use it that way, so it becomes `steerRate` in both places. Because it is public static, and `projectedPos`, `carAheadLane0`, `carAheadLane1`, `lookAheadDistance` and `gapAheadLane0` are public, I still need to search the rest of the project for references. That probably includes any debug overlay or renderer that reads AI state, and each one has to be updated in the same change or the build breaks.

The camera has the same problem with direction. `CameraRig.look` computes eye minus target, normalizes it, writes it into matrix slots 2, 6 and 10, and copies it to its output parameter. That vector points from the focus back toward the eye, so `side` and `forwardOut` are both wrong. I will call them `back` and `backOut`. In `ChaseCamera`, `forward` is the negated look direction, so it becomes `back`. `offset` becomes `lookOffset` to match `setLookOffset`, `targetPos` becomes `eyeTarget`, and the parameters of `updateAt` become `forwardX/Y/Z`, since that method negates them to get the back vector. I will also pass `this.matrix` to `transform.set` directly instead of through a temporary.

The main risk is a missed or swapped rename. The lane-0 and lane-1 pair is the one most likely to get crossed. The lane-0 branch must keep following `carAheadLane0` and compare against its speed times 1.2. The lane-1 branch must keep toggling when there is no lane-0 car, or when `desiredSpeed == speedCap` and the gap is over 100. In `ChaseCamera`, `eyeTarget` is computed from `back` before `back` is refreshed from the matrix, so I must keep that statement order exactly as it is.

Since this is a pure rename, a test should pin behaviour rather than names. A fixed-seed race scene with several AI cars, stepped for a set number of frames, should produce identical positions, steering inputs, throttle, brake force and lane choices before and after. A camera test should check that the eye, focus and heading values match for a given car transform in each camera mode.